The test that opens a post's image viewer only checks that the viewer appears with one page and can be closed. It never checks that the page actually loads the post's image, so a viewer that shows a blank or wrong picture would still pass. The test should catch that.

Right now the test follows the home screen into ImageViewActivity. It asserts that the `image_pager` adapter has a count of 1, clicks `close_button`, and expects the activity to be finishing. Nothing there looks at what the page shows. Image loading is asynchronous through Glide, so the test needs a readable hint of which URL the page requested, and it has to wait for that hint to appear.

Glide keeps its request on the target view under its own `glide_custom_view_target_tag` id. So I'll read that tag off `touch_image`, stringify it, and use `AppHarness.settleUntil` to poll until it contains "img-1.jpg". The id lives in Glide's R, so I import it as `GlideR` to avoid clashing with the app's R. This probably depends on the viewer loading into a custom view target, which still needs a look. I pass the page string as the assertion message so a failure shows what was requested before the wait. The view may be missing at first, hence the safe call.